The test that covers picking a medical group near the member's address only checks the happy path. jsmith's Los Angeles address returns nearby groups for the plan, and the search box and Done both work. Nothing checks what the picker shows when the typed address resolves somewhere the plan has no nearby groups, such as Sacramento. I want that same test to also cover this case. After the user changes the address on the form to one in Sacramento and opens the medical group picker, the list should be empty and should not show stale Los Angeles results.

pickAMedicalGroupNearTheMemberAddress currently types nothing new into the address field. It picks "Echo Park Physicians IPA" and checks that the form shows it. The shadowed Geocoder, DeviceGeocoder, only answers getFromLocationName for JSMITH_ADDRESS and returns a point at 34.0508, -118.2620. Any other string gives an empty list. So right now the test can't separate "the app geocodes a different address and finds no nearby groups" from "the geocoder failed". An unknown address already yields no coordinates, and an empty picker in that case proves little.

I'll add a second known address to the shadow, a Sacramento street address stored in a constant next to JSMITH_ADDRESS. It resolves to real Sacramento coordinates (38.5804, -121.4922), far from the LA groups. I'll keep one Address-building branch and pick the coordinates with a boolean, instead of a map or a second shadow class. With only two addresses, a map would be overkill. The class Javadoc currently says the geocoder "knows jsmith's address", so I'll reword it to say it knows these two addresses. I'll also extend the test's Javadoc to mention the Sacramento case, since that comment is the test's spec.

Then, in the same test, I type the Sacramento address into form(app).myAddress and click medicalGroups. I assert that rows(app) is an empty list. Doing this after a group has already been chosen is deliberate. It pins down that the picker re-queries for the new address rather than reusing the LA list or keeping the earlier choice's rows. One edge I want to watch is whether an empty result shows some placeholder row instead of no rows. If it does, the assertion needs to change, so I'll check how rows() counts entries. I don't expect any production code to change, since this is test coverage only.